On the settings page, flipping one switch can change the other setting on the server. Turning social points on can silently turn gifts off, and the reverse. Each switch should change only its own setting, with the other kept as the phone currently shows it. Users should never lose a setting they did not touch, and the test should prove this.

Today updateProfile builds the request from the UserProfile it receives, taking both getGiftSettings and getSocialPointsSetting from it whatever the updateType. That profile object probably does not carry the current value of the setting that was not touched, so the request sends a stale or default value for it. The server stores both values, and the untouched one gets overwritten. The fix I want is to take the changed setting from userProfile only when updateType names it (FOR_GIFT or FOR_SOCIAL). The other one comes from what the phone holds, through UserDAO.hasMicroCreditFunctionality and UserDAO.hasSocialFunctionality. I prefer this to sending only one field, because that would depend on whether the server treats a missing field as "keep as is", and I would still need to check that.

The current test hides the bug. It turns gifts off first and then social on, and it never checks the other value afterwards. I'll reorder it. Social goes on first, and acceptsCredit must still be true on the server. Then gifts go off, and socialPoints must still be true. The user starts with the gift switch checked, and the new test comment says gifts come to a user with a full name. So I'll give the account the name Anna Rossi during setup through ProfileRun.accountTab. That way the gift setting is really on before social is toggled, and the "keeps its value" check means something.